The text-row setup code for plot annotations is hard to read and easy to break. It passes bare numbers for label alignment and layout anchoring, with comments explaining what each number means. The justification getter returns -1, 0 or 1 by hand instead of using the values the text-drawing side already defines. The location field names are misleadingly plural, a local variable is capitalised like a type, three checkbox creations share one line, and leftover block markers clutter it. This should be cleaned up with no change to the layout or behaviour users see.

Today the constructor builds one row in the curve panel container: a numbered button, a "Text = " label, a text field, and a panel anchored to the east. The panel holds the x and y location fields, the Left, Center and Right radio boxes, Rotate, Behind, and a font control. Alignment and anchoring are passed as literals. A 2 goes to AddLabelToLayout1Wide1High for right alignment, and a 1 for the spacer labels. SetConstraintAnchor gets 13 for east. Most uses carry a comment like "2 is the FLAG for RIGHT alignment" to explain them. GetTextJustification returns -1, 0 or 1, with a trailing comment mapping those to left, center and right.

The numbers are exactly the AWT constants. Label.RIGHT is 2, Label.CENTER is 1, and GridBagConstraints.EAST is 13. So I can pass the named constants and drop the explanatory comments, and nothing changes at runtime. I prefer this to adding my own named ints in this class, because the layout helpers almost certainly feed these values straight into AWT Label and GridBagConstraints. Using AWT's own names keeps one source of truth. That needs imports for java.awt.Label and java.awt.GridBagConstraints.

For justification, the consumer of this value is probably the text-drawing class, LSPlotText. It should expose myTextLeftJustified, myTextCenterJustified and myTextRightJustified, and I will return those instead of bare -1, 0, 1. Before relying on them I still need to confirm they exist, are accessible from this package, and equal -1, 0 and 1. Any code that stores or compares the returned int as a literal would otherwise silently disagree. The fallthrough stays as it is. Only Left and Center are tested, and anything else yields right, as the method's doc comment says.

The rest is naming and layout. myTextXLocationTextFields and myTextYLocationTextFields each hold a single field, so they become singular. That also means updating GetTextXLocation and GetTextYLocation and anything else in this class that reads them. They are private, so nothing outside should be affected, but I will grep to be sure. The local CurvePanelContainer and the parameter of AddAllTextComponents become curvePanelContainer, which follows Java convention and stops them looking like a type. The three LSCheckbox constructions on one line get split into three lines. The order must stay Left, Center, Right, because the gridbag places children in creation order and AddAllTextComponents-style re-adding depends on that order. The "BLOCK", "END Block" and "MAKE THIS THE CONFIGURATION" markers go. The existing comment about setting the anchor before creating the panel stays, since that ordering is load-bearing, and it now says EAST instead of 13.

The edge cases here are about not changing order. The anchor must still be set on the container before the LSPanel is constructed, and on the panel's own container before CreateTextLocationJustificationRotationPanel runs. Both calls keep their position. The spacer labels keep their text, "   " and " ", and their centre alignment. Left still starts checked.

There is no behaviour to pin down beyond equivalence. A useful check builds an LSPlotTextComponents against a plot frame and asserts a few things. The labels created have right or centre alignment as before. The panel's constraints anchor is GridBagConstraints.EAST. GetTextJustification returns LSPlotText's left value by default, and its center and right values after toggling the corresponding boxes. The x and y getters return "0.0" initially.